The Hikvision/Artemis helper code uses local variable names that describe nothing, or describe the wrong thing. The log entry built in HKTools.saveInterfaceLog is named as if it were a monitoring-log object. The path variable in HKTools.getPath, and in every endpoint method of HKUtil, is named after a cameras API even when it is a door-events, visitor or org endpoint. These names mislead anyone reading or extending the code. The variables should be renamed to match what they hold, and behaviour must not change.

In saveInterfaceLog, the InterfaceLog being filled in and passed to interfaceLogService.create is called hkMonitoryLogDO, though it is an InterfaceLog. In getPath, ARTEMIS_PATH plus apiPath is stored in getCamsApi before it goes into the anonymous HashMap under the https key. That name looks copied from one camera endpoint. HKUtil repeats the same pattern in loginData, fkData, fkList, event, eventCancle, eventQuery, orgList, addOrg and probably further down, each with a different endpoint. I'll rename the InterfaceLog to interfaceLog and the path string to fullPath in HKTools. I'll use apiPath in HKUtil, where no parameter already has that name. In getPath, apiPath is already the parameter, so that name can't be reused there.

I could fold the duplicated map-building in HKUtil into getPath, but that is a larger refactor. It would also pin HKUtil's literal "https://" keys to the https field, which I haven't confirmed are the same value. So this is a pure rename. The variable is captured inside the anonymous subclass's initializer block, so it has to stay effectively final, and a plain rename keeps that true. No test should see a difference. The existing calls through getPath and the log's name and URL fields should behave as before, and a compile plus the existing tests cover it.